The icon-layout and text-drawing code in BubbleTextView is hard to read because several locals have meaningless names. The trim-scale value read from BitmapTrimmer is called `f3` in five places, and the extended top padding used for the text clip is `i3`. The all-apps icon size also goes through a cast that looks unnecessary. I want these names to say what the values mean, and any redundant cast dropped, so the padding and clipping math can be reviewed and maintained. Layout and drawing must behave exactly as they do now.

Several branches of the icon-bounds code read `BitmapTrimmer.trimScale` into a local float named `f3`. Each checks that it is above 0.5f and not equal to 1.0f, then turns `(1.0f - f3)`, sometimes plus 0.05f, times `elementBoundW / 2f` into an integer margin for `padding`. Some branches then scale that margin by `aspectRatio` or divide it by `aspectRatio` to get a horizontal or vertical offset. The comments already describe the value as the trim scale, with worked examples such as 0.8 on a 100 px drawable giving 10, or 12 in the branches that add 0.05. The variable name is the only part that doesn't say so. In `draw`, `i3` holds `getExtendedPaddingTop()`, falls back to 0 if that call throws, and offsets the top of the clip rect for the second shadow pass.

This is a readability problem, not a behavioural one. So the fix is a straight rename: `f3` becomes `trimScale` and `i3` becomes `paddingTop`, with each expression left exactly as it is. I'm tempted to fold the five copies of the threshold check into one helper, since the code plainly repeats itself. But the branches differ in whether they add 0.05f, whether they multiply or divide by `aspectRatio`, and how they fill `padding`, including the `(int) offsetH * 2 - margin` top value. A shared helper would need parameters for all of that, and it would put the exact arithmetic at risk. Keeping each block intact and only renaming is the lower-risk step, and it leaves the door open to consolidating later.

The cast in `iconSize = (int) deviceProfile.allAppsIconSizePx` is probably redundant, because the field is most likely already an int. I need to confirm its declared type before dropping the cast. If it turns out to be a float, removing the cast would not compile, and the cast has to stay.

Each `trimScale` local is declared inside its own branch block, so the repeated declarations don't collide with each other. I still need to check that BubbleTextView, or anything it inherits, has no field named `trimScale` or `paddingTop` that these locals would shadow in a confusing way. `paddingTop` as a local is fine next to the inherited `getPaddingTop()` and `getExtendedPaddingTop()` methods, since methods don't clash with local names. The try/catch around `getExtendedPaddingTop()` and its fallback to 0 stay as they are. The values passed to `clipRect` and the `Region.Op.INTERSECT` mode don't change. Nothing outside this file should need touching, because every renamed identifier is local to a method.

Because the float comparisons and integer truncations are untouched, edge cases behave as before. A trim scale of exactly 0.5f or 1.0f leaves `padding` unchanged. Truncation toward zero still applies when the margin goes to int. The `(int) offsetH` cast still happens before the multiplication by 2 in the branches that compute a float `offsetH`.

A test should pin down that the padding is unchanged for representative inputs. A 0.8 trim scale with a 100 px element bound should give a margin of 10 in the plain branches and 12 in the +0.05 branches, with the offsets following from `aspectRatio`. Scales of 0.5 and 1.0 should leave `padding` unset. In drawing, the clip top should equal scroll Y plus the extended top padding, or plain scroll Y when that call fails. The all-apps `iconSize` should equal the profile's value.